Colour arguments across the app are written as the bare integer -1 for white. Readers have to remember that -1 is 0xFFFFFFFF, and comments exist only to explain it. White colours should be named so the intent is obvious, and rendering must stay exactly the same.

In MineFragment, the grid background is built with a ShapeBuilder given setShapeSolidColor(-1), a rectangle type and a 6dp corner radius. A comment above it explains that -1 means opaque white. The same bare -1 turns up in solid colours, text colours, paint colours and navigator backgrounds elsewhere. It is correct, because -1 as an ARGB int is 0xFFFFFFFF, but it reads like a sentinel value rather than a colour. I'll swap each -1 for Color.WHITE from android.graphics, which has the same int value, so output can't change. That is better than a local constant or a parseColor("#FFFFFF") call, which would add a runtime parse.

Each file needs the android.graphics.Color import if it doesn't already have it. Comments that only decode -1 become redundant and should be trimmed. The one left in MineFragment still mentions -1 and should probably be reworded. There is nothing behavioural to test. The build compiling and the screens looking the same is the check.